Routers travel to ParroBaseActivity as a Serializable Intent extra, but the Lifecycle they hold is not a serializable thing. Sending a router through an Intent should work without carrying the lifecycle along. The lifecycle, like the activity, should be restored by the receiving host.

BaseActivityRouter is Serializable so it can be put in the "router" extra that ParroBaseActivity reads. Its containerActivity field is already transient, but lifecycle is a plain field. A Lifecycle belongs to a live activity and is probably not Serializable. Writing the router into an Intent would then try to serialize it, and that would likely fail or drag in framework state that means nothing in the next activity. The fix is to mark lifecycle transient too, so it is treated the same way as containerActivity. I am not trying to make Lifecycle serializable, which would be the wrong model. I also update the class comment: both fields must be set again, with setContainerActivity and setLifecycle, after deserialising.

The fields that still get serialized are isTwoPane and whatever subclasses add. Those subclasses still need a look for other non-serializable members. After deserialisation, lifecycle is null until the host sets it, so code that uses it before then has to cope with that. A test should round-trip a router through Java serialization and check that it succeeds and comes back with a null lifecycle.